When a user picks the start of a car trip by searching a place name from the start-position screen, only the name carries over. The position that gets submitted is still wherever the map centre was, so the order names one place and records the coordinates of another. The searched place's own position should come back with its name, so an order to, say, 三坊七巷 carries 三坊七巷's coordinates. If the user drags the map afterwards, the map centre should become the start point again. A test should cover the whole path from search to submitted order.

In ChooseStartPositionActivity the start point is the map centre, held as a "longitude,latitude" gps string. The search screen, ChoosePositionActivity, is started with the SEARCH request code. On return, onActivityResult sets only tvStartPosition from the "address" extra and leaves gps alone. Confirming then returns the searched name paired with whatever gps the map centre last produced. That mismatch is the bug. The search screen already returns a "gps" extra on this path, and the end-address flow already relies on it, so the coordinates are right there. They are just dropped.

The smallest fix is to copy data.getStringExtra("gps") into gps in the SEARCH branch. Another option would be to move the map camera to the searched point and let the centre-change logic produce the gps. That adds a dependency on map callbacks, which are awkward under Robolectric, and it could also overwrite the searched name with a reverse-geocoded one. Taking the position straight from the result keeps name and coordinates together.

One edge case is dragging the map after a search. The class comment should say that the map centre then takes over again as the start point. I need to check that the camera-change handler still writes gps when the map moves, which it probably does, since that is how gps gets set today. I'll also update the class comment, which currently says search only fills in the name.

On the test side, the existing route-planning test builds a prefilled order map by hand, logs in as zhangli and launches OrderCarActivity with it as the "order" extra. The new test needs the same setup but with the end place given and the begin place left open. So I'll pull that setup into a helper. It takes one place as field/value pairs and fills in everything else: times, passenger count, carUseId, distanceType, tripType, userName and reason. The existing test then passes beginAddr and beginGps, and the new one passes endAddr and endGps.

The new test opens the form, taps layBeginAddr to reach ChooseStartPositionActivity, and taps tvSearch to reach ChoosePositionActivity. It types 三坊七巷, picks the first result and hands it back. It checks that tvStartPosition shows the name, then confirms and hands the result back to the form. Finally it submits and waits for the form to finish. It should pin down that the order the server received has beginAddr 三坊七巷 and beginGps 119.297200,26.084500, checked as a pair, so a correct name with map-centre coordinates fails. Those coordinates come from whatever the test server's place search returns for that query, so I'll confirm the fake search data agrees.